When one of the five test CSV files (SXC, FAY, SHB, OLS, LLA) cannot be read, the self-test run should not fall over. It should report the failure and still produce the "no shift" figures for the files that did load. Today nothing checks this behaviour, and a single missing input could silently stop the other files from being processed.

The existing test in SelfTestRunTest swaps System.out for a buffer, runs main, restores the stream and then checks that every named file gets a finite "no shift" figure. In FIAPABends the loop over ySignals and xExpecteds takes each file's signal lists and filters them. When a file can't be read, its lists come up nearly empty, so filter gets too few samples to work with. The fix there is to skip any file whose xSignal has fewer than two entries. That covers both an empty list and a single point, and the remaining files still get processed. I'm skipping per file rather than aborting the run because the "An error occurred" message already reports the read failure, and one bad input shouldn't cost the other four results.

To test this I'm pulling the capture-and-restore code out into a private runMain helper that returns the printed text, so both tests can share it. The new test moves test/SXC.csv to an aside name, runs main, and moves the file back in a finally block so an exception thrown while main runs can't leave the fixture missing for the other test. It should pin down three things: the error message is printed, there is no "test/SXC.csv no shift" line, and "test/LLA.csv no shift" still appears. LLA is the last file, so seeing its line shows the run carried on past the failure.